When the picked picture cannot be loaded, the "your device is not supported at the moment" message never appears, and the screen crashes instead of going back to the background picker. Users should see the message and be returned cleanly.

When `bitmap` is null, the current code builds the Toast but never calls `show()` on it, so the message is silent. It then starts `BackgroundActivity` and calls `finish()`. Execution still falls through to the sizing block, and `bitmap.getWidth()` throws a NullPointerException. `finish()` only schedules the activity to close, so it does not stop the rest of this method from running.

I will add `.show()` to the Toast and turn the sizing check into an `else if` attached to the null check. A null bitmap then skips the aspect-ratio arithmetic entirely. An early return would also work, but the remaining view setup after the sizing probably still expects `width` and `height`. I want the frame to keep its 500 by 500 default in that case, and I will note this in the comment. Landscape, portrait and square bitmaps keep their current sizing. A test should feed in a null bitmap and check that the toast is shown, that `BackgroundActivity` is started, and that nothing throws.